When a request on the book manager screen fails, the network error toast appears but the user's book list keeps whatever it held before. The screen can then show stale books as if they were current. On failure, the user's book list should be emptied and the network error shown.

Right now `errorHandler` in `BookManagerViewModel` is an inline `CoroutineExceptionHandler` lambda. It only calls `App.getInstance().showToast(R.string.net_error)`, and its doc comment says plainly that the lists keep what they had. Nothing resets the user's list when a fetch fails, so the old contents stay on screen.

I could add an `updateBooks` call inside the lambda. Instead I am using the handler class in `app.reward`, which already holds a reference to the view model and shows the same `net_error` toast through `PrefUtils.showToastResource`. That class needs three changes: it must import `kotlin.coroutines.CoroutineContext`, its constructor must take `CoroutineExceptionHandler.Key`, and its `handleException` must call `viewModel.updateBooks(null, viewModel.getMyBookList())`. The view model's own comment says a null list empties the target, so passing null clears the user's list. With that, the view model no longer needs the `showToast`, `R` and `App` imports.

I still need to check that `updateBooks` and the `myBookList` getter can be reached from the Java class and are not private. A test should force a fetch failure and check two things: the user's book list ends up empty and the network error toast shows. It should also confirm that a successful fetch fills the list as before.